Several SPARC instructions give wrong results on the processor screen. Adding two negative numbers with add or addx never sets the overflow flag. subx ignores the incoming borrow when it decides the new carry. andn and orn complement the whole result instead of only the second operand. swap hangs when the register being swapped holds a negative value. Programs that use these instructions, and students checking flags, get misleading output or a frozen simulator. Each instruction should behave as the SPARC manual describes, and tests that run small programs through DERLE and YUKLE should pin this down.

In aluKomutlari, the add and addx overflow check for two negative operands asks whether toplam exceeds 4294967295L. toplam has already been wrapped to 32 bits by then, so that can never be true and v stays 0. The right test for two negatives is whether bit 31 of the wrapped result is clear, so I compare toplam against 2147483647L. For subx, the new carry comes from s1 >= s2 alone, so with an incoming c of 1 and equal operands it reports no borrow even though the result is negative. The comparison has to include islemci.c on the s2 side. andn and orn currently compute r0&op or r0|op and then complement everything. The complement belongs on the second operand only, before the and or the or. The smul part of this file probably needs a look as well, because I want the upper word of the product to land in Y.

The swap bug is in bellekKomutlari. The old register value goes through Long.toHexString, and the code pads with zeros while its length is not 8. A negative long gives 16 hex digits, so that loop never ends. I pad only while the length is under 8, and I take byte pairs from the end of the string so that only the low eight digits are stored, in the same big-endian order as st.

Separately, in veri, a bad decimal literal marked with $ should set hatasiz to false instead of throwing NumberFormatException.

The tests build every operand from %r0 with or, sll and xnor so that nothing depends on parsing a wide immediate. add and addx on 0x80000000 twice must give 0 with V set. The subx test follows that add so that the carry arrives set, and 5 minus 5 must give 0xffffffff with C set. smul of 0x10000 by itself must leave 0 in the destination and 1 in Y. For andn and orn, 0xf with 3 must give 0xc and -1. For swap, an all-ones register with memory 0x12345678 must come out swapped. That test carries a timeout so that a regression fails the test run instead of hanging it. The flags are read through islemci's getters.